When I tap an entry on the recent searches screen, the results screen does not run that search. ResultsActivity now expects its search under "query", but this screen still hands over the old "search" extra. Tapping a recent search should run it again with the same what, where, country and suggester.

Right now the item click in RecentSearchesActivity takes the Search row from recentSearchesAdapter and puts the Search entity itself into the bundle under "search". ResultsActivity now reads a JobsQuery from "query", so this extra probably arrives with nothing it reads. The fix is to build a JobsQuery from the row and pass it under "query". I copy what and where directly, store the suggester as its ordinal (Query documents suggester as a Suggestion.Type ordinal), and take country from the entry's stored query map with the "country" key. I could make ResultsActivity accept both extras, but having one entry point keeps it in line with the new home-screen RecentSearchesView and the push path.

For edge cases: getSuggester() must not be null, because ordinal() would throw, and the country lookup can return null. Both need a look. A test should confirm that a tapped entry starts ResultsActivity with a "query" extra whose what, where, country and suggester match the row.